Call sites throughout the app still cast the result of ServiceLoaderFacade.load(context, ImageLoader.class) to ImageLoader. The cast is redundant noise, and it is repeated in many views, fragments and binders. Loading an ImageLoader should read cleanly at each call site, with no change in behaviour.

In MajorCommentView, the video-review branch (majorType == 1) loads the resized videoImage into R.id.video_img. It wraps the ServiceLoaderFacade.load result in an explicit (ImageLoader) cast before calling load. The same cast pattern appears in many other places, including MovieMajorCommentAdapter, MyCollectionListFragment, several search binders, dialog fragments, ImageLoadUtils and CreationCenterBlock. Those call sites already pass ImageLoader.class, so the facade probably returns the requested type generically, which makes the casts redundant. I need to confirm that signature before relying on it. If it returns Object, removing the casts would break compilation.

The plan is to drop the cast and keep the chained call, without adding a local variable. Nothing else changes: the same context, URL and size array, the same holder view, and the existing null checks where they exist, as in ImageLoadUtils and MovieReputationRankBoardView. A successful build across the module is the main check. Video thumbnails should still load as before.